In the graph settings view, closing any workbench part, even one unrelated to the graph, makes the view drop its current provider and reattach to a bootstrap part, so the user loses the graph's settings. Also, the "operative set" context menu stays clickable when no UI model exists. The view should only react to closing of its own provider, and that menu entry should be disabled when there is no model.

Right now `partClosed` calls `cleanUpLastProvider()` and then `hookPart(getBootstrapPart())` for every closed part, without checking whether that part is the one the view is tracking. Closing an unrelated editor or view therefore tears down the current provider and rehooks. I'll return early when `m_lastProvider` is non-null and the closed part is not it. I keep the null case falling through so the view can still bootstrap when it has no provider. A test should close a foreign part while a provider is hooked and check that the provider stays, and close the provider itself and check that cleanup and rehooking happen.

For the menu, the existing menu-shown listener already toggles `changeColorItem`. I'll make `operativeSetItem` final so the listener can capture it, and set it enabled only when `getUIModel()` returns non-null. Recomputing this each time the menu opens, rather than once at creation, keeps it correct as providers come and go.